The helpers for the user's font size and for dp-to-pixel conversion go by many names across the UI code: Prefs.l, getTextSize, textSize, searchTextSize, and Dimens.a, dp, toPx. This makes views hard to read and keep consistent. Every caller should use one clear, descriptive name for each.

In the phrase list adapter, the word and meaning rows size their text with Prefs.l() plus an offset of 3 or 1. The button bar computes its spacing with Dimens.a(context, 5f). These names are unclear. Other views reach the same values as Prefs.getTextSize(), Prefs.textSize() or Prefs.searchTextSize(), and as Dimens.dp or Dimens.toPx. The project is settling on Prefs.getFontSize() and Dimens.dpToPx(context, value), so this file switches to those names. The offsets and the 5f spacing stay exactly as they are. I am renaming calls only, not changing sizes.

I still need to check that the old helpers all returned the same value. That matters most for searchTextSize, which may have differed, and for the float versus int overloads of dpToPx. If nothing else calls the old names, they can be removed. A simple check is that the rows render at the same sizes as before. Otherwise a successful compile with no old names left is the main proof.